The emoji/meme bottom sheet sometimes opens on the wrong tab. The initially selected tab comes from the config's `isSelect` flag, but it lands on the wrong page whenever the config also holds entries that are not shown as tabs. The dialog should open on the tab actually flagged as selected.

Right now, in the loop over `getTabs()`, whenever an entry has `isSelect` I set `selectedIndex` to the config index. Only entries whose `tab` is "EMOJI" or "MEME" become pager items in `items`, though. Any other entry is skipped but still counts toward the index. So an unrecognised entry placed before a selected emoji tab shifts the selection by one, and a selected entry that is skipped can point past the pager or at an unrelated page. The existing comment even admits the index counts skipped entries.

I'll record the selection as `items.size` at the moment the entry is checked. That value is the position the entry is about to take in the pager. I'll also only do this when the entry's tab is EMOJI or MEME, so a flagged entry that gets skipped is ignored. A separate counter would do the same job, but `items.size` is already the true pager position. The check has to happen before the append, which fits where it already sits. The rule that the last flagged entry wins stays, limited to visible tabs. If none is flagged, `selectedIndex` keeps whatever it started with. A test should put a skipped entry before a selected MEME entry and assert that the MEME page is the one selected.